The channel adapter keeps the id of the currently selected channel in a field called `id_2`. That name says nothing about its purpose, even though the field decides which row is highlighted and whether tapping a row reaches the click listener. Anyone reading or maintaining the highlighting and tap logic has to lean on the comment above the field to follow it. Please give the field a name that states its role. Visible behaviour must not change.

Right now `id_2` holds the id of the selected channel. `setSign` sets it along with `module_sign`, and `setIdState` sets it and then calls `notifyDataSetChanged`. During binding, `TextUtils.equals` compares it with `bean.getId()`. A match gives the row text colour #108EE9, anything else gives #ffffff. The same comparison sits in the click handler: `onItemClickListener.setOnItemClickListener(position, bean)` fires only when the tapped row's id differs from the field. The comment above the field already explains what it holds, that its row is highlighted, and that tapping it again does nothing, which shows the name itself carries no meaning.

I'm renaming it `selectedId`, because that is exactly what the comment says it holds. I'll also rename the matching parameter of `setSign` so the assignment still reads `this.selectedId = selectedId`. `module_sign` keeps its name, since tidying it is a separate matter.

The field is private, so the rename stays inside this class. Callers of `setSign` and `setIdState` are unaffected. Nothing else can read the old field name, though I'll still check that no reflection or serialization relies on it. I have to update every use together: the assignment in `setSign`, the one in `setIdState`, the colour check, and the guard in the click listener. Missing one would not compile. Behaviour stays identical, including the null case, because `TextUtils.equals` treats two nulls as equal. If a test exists or gets added, it should confirm that the matching row gets #108EE9, the others get #ffffff, and tapping the selected row does not call the listener.